The report flow names things misleadingly. In ReportActivity and the detail screen, the field called reportId actually holds the video being reported, while the reason id goes by itemId in one place and reasonId in another. The presenter contract even needs a Javadoc to explain that "reportId is the video id". Anyone reading or changing the submit path can easily mix up the video id and the reason id. Identifiers should say what they hold, across the list screen, the detail screen and the presenter. Behaviour should not change.

Today ReportActivity reads Navigator.videoIdExtra into a field named reportId. It ignores taps while that value is 0. On a tap it forwards the value under videoIdExtra, the selected ListBean under "reportTitle", and the reason's id under Navigator.reportIdExtra. ReportDetailActivity then stores the video id as reportId and the reason id as itemId. The presenter interface's submitReport takes (reportId, reasonId), and ReportDetailPresenterImpl passes reportId into VideoReport.setId. So "report" means the video in some places and the reason in others. The extra key reportIdExtra really carries the reason id, which adds to the mix-up.

I'll rename the video-holding fields and parameters to videoId everywhere: the activity field, the detail activity field, the contract parameter and the presenter field. In the detail activity, itemId becomes reasonId, which matches the name the presenter already uses. The local variable oddly named ListBean, which shadows its type name, becomes reason. The contract Javadoc can then drop the sentence explaining that reportId is the video id. I'm keeping the Navigator extra keys and the "reportTitle" string as they are. Renaming keys would touch the other screens that send or read them, and this is meant to be a naming-only pass. Other callers of submitReport, or any other users of those keys, still need a look.

Edge cases stay exactly the same. ReportActivity still returns early when videoId is 0. The detail screen still defaults both ids to 0 but checks for -1 before submitting. That mismatch is existing behaviour, and this rename leaves it alone. A test should confirm that a tap forwards the incoming video id under videoIdExtra and the reason's id under reportIdExtra, and that submitReport sets VideoReport's id to the video id and its accusation type to the reason id.